DurationTransitionFactory still depends on Kotlin's Intrinsics and on coil3's DataSource enum, while the surrounding code is moving off those library types. The factory should keep its behaviour: it rejects a non-positive duration, and it skips the fade for memory-cache hits. It should do this without reaching into those external packages.

Today the constructor calls Intrinsics.throwIllegalArgument with "durationMillis must be > 0." when durationMillis is zero or negative, and follows it with a throw null so the compiler sees the branch end. The resolve path checks whether a CancelledOutcome's source is DataSource.MEMORY_CACHE. If it is, it returns an ImmediateTransition; otherwise it returns a CrossFadeTransition with the duration. The only reasons for the two imports are the helper call and the enum comparison.

Related classes such as CrossFadeTransition, Pixels and the message builders are switching to MultiBehavior.throwIllegalArgument. I'll do the same here so the message text and the throw-null guard stay as they are. The cache check will compare against ImageDataSource.MEMORY_CACHE. That only works if CancelledOutcome.source is typed as ImageDataSource, which I still need to confirm. A test should check two things: a duration of 0 or below throws IllegalArgumentException with that exact message, and a memory-cache outcome still gets an immediate swap while any other source gets a cross-fade.